On the apply-record screen, a refresh of the listing-application history that fails still resets the paging position. Load-more after that failure can then request the wrong page. The page position should change only when a refresh actually succeeds, so paging stays consistent with the list on screen.

Right now httpGetListingApplicationHistory sets mPageNum to 1 before it sends the request and uses it in GetListingApplicationHistoryBody. If that refresh fails, the adapter still holds the older data, but mPageNum already says page 1. The next load-more then continues from the wrong position. It may fetch rows that are already on screen, or it may skip some. The cause is that paging state changes before we know the result.

I'll build the request from a local refresh page number and only assign it to mPageNum inside _onSuccess, before the adapter gets the new data. The existing success logic, which advances mPageNum once a full first page arrives, then still works from the right base. I haven't checked the error callback; it should leave mPageNum alone. A test should simulate a failed refresh after loading several pages and check that load-more requests the page after the last successful one. It should also check that a successful refresh still resets paging to 1.